Every report screen's background request class repeats the same code: post to a portal endpoint, check for an error reply, parse the rows, log and report on a parse failure, then hand the list to the delegate. Each class should state only its endpoint, row type, optional form parameter, and what it does with the rows or the error. Behaviour stays the same.

Today DayReportAsync is its own AsyncTask<String, Void, String>. doInBackground posts to DayReport.asmx/MemberDayReport with a single "Date" form field taken from params[0]. onPostExecute sends any result that PortalRequest.isError flags to delegate.getErrorMsg. Otherwise it tries PortalRequest.parse into Last10Pojo, logs with Log.e and the class name if that throws, and routes the failure to getErrorMsg too. Last10ReportAsync, SearchMobileNoAsync, BalanceCheckAsync and the others copy this body almost line for line. They differ only in the endpoint, the row class, whether there is one form parameter, and which delegate method gets the list.

I'll move that shared flow into a generic base, RowsRequestAsync<T>. Its constructor takes the endpoint, the row class, and an optional form key, here "Date". Subclasses override only deliver(list) and error(result). I'm choosing constructor arguments over abstract getters so that each subclass stays a few lines long. The base class still needs a look: it should call form(key, params[0]) when a key is given and post an empty body when none is given, and the log tag should still identify the calling class. Callers should still be able to start it as execute(ddMMyyyy). A test should pin down that an error reply and a parse failure both reach getErrorMsg, and that a good reply reaches getDayReport.